Several skill-related members carry misspelled names, and the upgrade screen reads them. The speed-up info and the mine prize info expose "Hid" rate and "Hided" prize fields, and the missile power skill exposes a "HidWait" getter. Elsewhere there are similar typos, such as an "Oli" time-clearing helper and a "Threee" cup reward method. These names make the code harder to read and search, because they talk about "hiding" when the concept is hitting. Please correct the spellings throughout. The tool-enhance screen should show exactly the same rates, prizes and waits as it does now.

The tool-enhance activity builds skill description strings from values it pulls out of the Skill tables. For the missile hit skill it reads mHidRate from the SpeedUpInfo returned by getSpeedUpInfo, scales it by 100 and truncates it to a whole percent. For missile power it calls getHidWait and divides by 1000.0f to get seconds. For the mine hit skill it reads mHidRate and mHidedPrize from MinePrizeInfo. Each of these is read twice, once for the current level and once for level + 1 when the level is below MAX_LEVEL.

There is no bug in behaviour here. The trouble is naming. The fields and getter are misspellings of "Hit", and most of the skills they belong to are about hitting (missileHit, mineHit), though getHidWait belongs to missilePower. I am renaming SpeedUpInfo.mHidRate to mHitRate, getHidWait to getHitWait, MinePrizeInfo.mHidRate to mHitRate, and mHidedPrize to mHitPrize. The types that define them change alongside, so the readers in this activity have to move to the new names in the same step or the build breaks. I could keep the old names as aliases, but these are plain public fields on small holder classes. A second field would just go stale, because getSpeedUpInfo and getPrizeInfo would only fill one of them. A clean rename is simpler and leaves no half-corrected API behind.

The same cleanup covers the other typos I know about. Challenge.clearOliTime becomes clearOilTime, and its callers in Challenge, MyProgressBar and StoreBuyGold need updating. FirstCharge.CupThreee becomes CupThree, and its switch case needs updating too. Any reflection, string-based lookup or XML onClick reference to these names would not be caught by the compiler. CupThree is the name most likely to be wired that way, so I should search the project for the old spellings, including layouts, before I finish.

Nothing about the arithmetic should move. The truncating casts, the / 1000.0f conversion, the level + 1 lookups and the MAX_LEVEL branch all stay the same. So do the argument order passed to String.format for missleAccDesc, missleDoubleDesc and mineEarnDesc, and the getCurrentLevelUpGold calls. The only edge worth noting is still the truncation: a rate like 0.155 shows as 15. The rename does not touch that.

For verification, a compile is most of the check. Beyond that, a test that formats the missile accuracy, missile double and mine earn descriptions at a middle level and at MAX_LEVEL should produce the same strings as before. That pins down that the renamed accessors still return mRate[lv], mWait[lv] and mPrize[lv] from the same arrays.